The Round accessors have misleading names. The flag that game setup passes in as "isFinished" really controls whether board coordinates are shown. Another accessor is called "board" but holds a target square, and the perspective getter is called getPieceType. Readers misread what each round stores. The names should say what the values mean, with no change in behaviour.

In this game class, both the level-based fill and fillRoundsWithMode put a boolean into each Round through setFinished. The level path always passes false. fillRoundsWithMode passes the caller's isFinished argument. That flag is not about a round being complete: it decides whether coordinates are displayed, so "finished" hides its purpose. Round's accessors are being renamed to setShowCoordinates and isShowCoordinates. Here I also rename the fillRoundsWithMode parameter to showCoordinates so the signature reads correctly. The parameter order and the five-round loop stay as they are.

I am renaming the accessors only, not the backing field. Round is Serializable, and renaming the field could break games that were saved earlier. The other MiniGame subclasses need the same edits. PieceLegalMovesGame also moves from setBoard to setTargetSquare. Every caller of isFinished, getBoard and getPieceType, probably in the UI and activity code, still needs a look. A test should check that the flag passed to fillRoundsWithMode comes back from isShowCoordinates on all five rounds, and that the level-based fill yields false.